The weight list screen (WeightAllListFragment) still calls the app's older shared helpers for weight formatting, two-digit date padding, event tracking, the current-user singleton and the delayed UI-thread poster. The project is moving to one consolidated set of helpers, and other screens are moving with it. This fragment should use the same helpers so the codebase has one way of doing each job. Nothing visible should change: month headers, day labels, weights in the chosen unit, trend signs and averages, saving a unit change, the "list_click" event and the delayed title popup must all behave as before.

Right now the fragment reaches into several older helpers. `DensityUtil` does weight display: `showWeightByUnitFloat`, `showWeightByUnit` with a unit and 2 decimals, `formatWeight` and `formatWeightDecimal`. `NumberUtil.padNumber` zero-pads the month and day in the "年…月" headers and the "…月…日" day labels. `EventTracker.trackEvent("list_click")` fires when a type 102 or 104 row is tapped. `UserManager.getInstance()` supplies the user id for reading and saving settings on a unit change, and the target weight that sets `trendMode`. `ActivityStack.getInstance().postDelayed` defers `showTitlePopup()` when `ChartDbHelper` is not initialized. There is also an import of `WeightTagRepository` that nothing appears to use.

The shared helpers are being consolidated, and sibling screens such as the chart line fragment and the question activities are moving to `ViewUtil`, `UserAccountManager`, `UiManager` and `AnalyticsTracker`. This fragment has to follow. Otherwise it keeps the old classes alive, and it probably stops compiling once they go. I'm doing a straight one-for-one swap at each call site: `ViewUtil` for `DensityUtil`, `ViewUtils.twoDigitString` for `NumberUtil.padNumber`, `AnalyticsTracker.trackSimpleEvent` for `EventTracker.trackEvent`, `UserAccountManager` for `UserManager`, and `UiManager` for `ActivityStack`. `formatWeightDecimal(change, 2)` becomes `ViewUtil.formatWeightWithDecimals(change, 2)`. I'll drop the dead imports for `NumberUtil`, `EventTracker`, `WeightTagRepository`, `UserManager` and `ActivityStack`.

I could add local wrappers in the fragment or keep delegating shims in the old classes. Either would leave two paths per job, which is exactly what the consolidation is meant to remove. Pointing straight at the new helpers keeps the fragment honest. It also means any difference in the new helpers shows up here, not behind an adapter.

The risks are all in behaviour matching. `twoDigitString` must pad single-digit values the way `padNumber` did, so January still reads "01月" and day 5 reads "05日". Two-digit values must pass through unchanged. `ViewUtil.showWeightByUnitFloat` must still return something whose `toFloat()` and `toString()` give the same month-change and weight text. The `showWeightByUnit(weightUnit, …, 2)` pair behind `averageChange` must keep its 2-decimal rounding. In the change-formatting functions, a zero change still gets "+" or "-" depending on whether `trendMode == 3`. Positive changes get "+", and negative ones rely on the formatter's own minus sign. That only holds if `formatWeight` and `formatWeightWithDecimals` treat signs as the old ones did. I still need to check those implementations, along with `UserAccountManager.getInstance().userId` and `targetWeight`, to be sure they return the same values `UserManager` did.

Control flow stays as it is. The settings bean is still read, changed, saved under the current user id, broadcast through `notifyWeightUnitChanged`, and synced, and then the list is rebuilt. The delayed popup still skips itself when `isDetached` is true. Only the poster object changes, and I'll confirm `UiManager.postDelayed` takes the same runnable and delay arguments. Other callers of the old helpers in files I'm not touching here probably need the same migration before the old classes can be removed, so I'll search for remaining references.

Tests should pin down the visible strings. Month header text for January and for October, and day labels for single- and double-digit dates. Weight text in each unit. Change strings for positive, negative and zero changes under both trend modes. A unit change should persist under the current user's id. A tap on a 102 or 104 row should record "list_click" once. Taps on other row types should record nothing.